At very low frame rates the non-normal video mode sets up the frame-grabber badly. Below a tenth of a frame per second the vblank field count becomes zero and the computed timeout comes out nonsensical. For the slowest cycles the timer counts get halved once more than the 3-bit scale field can record, so the programmed rate is off by a factor of two. Both should give sane, consistent settings.

In the 'n' branch, jxcformat.pxform.vbfields is (int)(10*adjstate.framerate), so any framerate under 0.1 truncates it to 0. The timeout is then Math.ceil(100.0/0.0), which is Infinity. Casting that to int saturates, and multiplying by 2 overflows to a negative value. I clamp the divisor to at least 1 with Math.max. That keeps the formula and gives the largest finite timeout, 200. Clamping vbfields itself would change what goes into framemode, which is more than I need.

In the scaling loop the guard sc<=7 lets one more halving run while sc is 7, so sc reaches 8. The later block then resets sc to 7 without undoing that halving. The counts end up half of what scale 7 stands for. I stop the loop at sc<7 and clip whenever sc>=7. When the counts already fit, Math.min leaves them alone, so reaching 7 normally is unaffected. The comment needs the same wording fix. Tests should check that framerate 0.05 gives timeout 200, and that a cycle too big for scale 7 ends with sc 7 and counts of 65535, not halved values.